In the Barcelona adventure, entering the final code "721" tells the player that the timer is stopped, but the timer actually keeps running. If the player is slow to answer the congratulation message, the minute can run out after they have already won, and the game can then behave as if they lost. Entering the correct code should really stop the timer, so a player who has solved the case can answer at their own pace and still reach the winning end.

Right now the WrittenEntryTransition at id 13 sends "721" straight to id 16. Id 16 is the multipleChoice that says "the timer is stopped!", but nothing on that path stops the timer. So the message is not true. The countdown keeps going while the player reads it and picks "With pleasure!" or "Seriously? Yogurt?". Other entries still go to 15, and the "I can't" helper button still goes to 14.

My fix is to put a timer-stopping step between the correct entry and the success message. I add a timerHandler that stops the timer and then continues to 16, and I point the "721" branch at it. The ids in this generator are laid out one after another, and 14 to 16 and beyond are already taken. Renumbering everything to make a slot would touch many later references. Instead I give the new node an id that lies past every other id in the file: hint + 20 once hint is 16, which is 36, or hint + 23 as seen from 13. I should still check that 36 is really unused here. I also update the comment above id 13, because it currently says "721" goes to 16.

The test should enter "721" with some time left and assert that the timer is no longer running. It should then push the clock to 90 seconds, well past the minute, and let the adventure settle. After that, pressing "With pleasure!" must still reach the winning end. The test name should say that the last code stops the timer.